Toast messages are shown through two different helpers: a ToastHelper class and ToastUtil. Some screens even call both in the same callback. We want every screen, including the message settings fragment's phone-binding flow, to show its toasts through ToastUtil only. That keeps one place to control toast behaviour, and the old helper can then go away.

In BstSettingMessageFragment, the phone-binding callback handles two cases. When the response is null, has a non-zero code or a status other than "1", it shows user.getErrMsg() through ToastHelper.getInstance(getActivity()).show, but only if user is non-null. On success it stores the mobile on AppState.currentUser and shows user.getMsg() through the same ToastHelper instance. It then shows R.string.PhoneNumAddSuccess through ToastUtil.showRes and calls postCheckChanged. So one method mixes two toast classes.

I will import com.lansator.sportsapp.util.ToastUtil in place of the util ToastHelper and point both instance calls at ToastUtil.getInstance(...).show(...). The flow stays the same: the success path still shows two toasts, and a null user still shows nothing. I need to check that the util ToastUtil offers both getInstance/show and the static showRes. I also need to check that no second ToastUtil import, for example a core one, clashes by simple name in this file. The same swap is going into the referral settings fragment, SmsPushDialog and the login activities, so this fragment should match them. A build plus a manual pass through the binding success and failure paths should confirm the same messages appear.